The view callbacks in GroupContract still carry names from an older group/member feature: showGroup, showGroups, showMembers and showGroupDetail. They now deliver common items, search results, services and goods. ItemPresenter reads as though it shows groups and members, which misleads anyone tracing the flow. The callbacks should be named after what they actually display, and the presenter's behaviour and error handling should stay the same.

ItemPresenter wires four model calls to view callbacks whose names no longer match the data. fetchCommonItems goes to showGroup, fetchServices to showMembers, fetchGoods to showGroupDetail, and searchItems to showGroups. showGroup and showGroups both take an ItemBundle, so the compiler cannot catch it if someone swaps them. ProductSearchFragment probably relies on showGroups for its search list, so a mix-up there would go unnoticed. The fix is a pure rename of the view methods in GroupContract. The new names follow the model calls: showCommonItems, showServices, showGoods and showSearchResult. I could have kept the old names and added comments explaining them. The names themselves are what mislead, though, and the same cleanup is happening in ProjectContract and CategoryContract, so renaming keeps the contracts consistent.

The error paths stay on showGroupError and every call still ends with bindLifecycle(this). Nothing about lifecycle or error handling changes. Every implementer of the GroupContract view has to be updated in step. ProductSearchFragment is one, and its doc comments that mention showGroups need updating too. Other implementers still need a look. The model's Javadoc also names showGroups. A test should check that each load method routes to its matching callback, especially that searchItems reaches showSearchResult and not showCommonItems, since the two have identical signatures.